The pager's swipe-out logic still refers to the swipe-out class by its old name, `SwipeOutHandler`. That class is now `SwipeOutDetector`, so the pager no longer matches the current swipe API. The pager should use the detector under its current name, and swipes past the first or last page should be reported as before.

Today `ImageViewTouchViewPager` imports `swipe.SwipeOutHandler` and holds a final `swipeListener`, an anonymous subclass built with a threshold of 55 that overrides `getCount()`. Its doc comment already calls it swipe-out detection that reports swipes past the first or last page. The class in the `swipe` package now goes by `SwipeOutDetector`, which fits that description better than "handler". The only work in this file is to change the import and the field's declared type and constructor to the new name. The field name, the threshold of 55 and the overridden methods stay as they are.

I should check that `SwipeOutDetector` keeps the same constructor and abstract methods, since the anonymous subclass depends on them. I should also search the project for other references to `SwipeOutHandler`. A test should confirm that the pager still builds and still reports swipe-out at both ends.